When the player sends the game to the background on Android, the time is not recorded. The boot reminder reads the last close time back, so today it has nothing to work with. The time the app goes to the background should be stored so the reminder can use it.

Right now the launcher attaches PlatformService, initialises GameAnalyticsWrapper and starts SuperMaxGame from onCreate, and that is all it does. Nothing records the moment the app leaves the foreground. The boot reminder in MyReceiver reads a last close time, but as far as I know nothing writes one when the user leaves. onPause is the lifecycle hook that fires on every trip to the background. I will override it, call super.onPause() first so libGDX pauses normally, and then call PlayStatus.save(this). I prefer onPause over onStop or onDestroy. onDestroy may never run when the process is killed, and onPause is what the app's pause path maps to.

Saving on every pause is cheap and simply overwrites the previous time. That matches "last close". A test should pause the app and then check that MyReceiver.loadData reports a getLastCloseTime() above zero. I still need to confirm that PlayStatus.save writes to the same storage loadData reads.